On the shareholder detail screen, picking a tab in the middle or bottom section whose table has no rows makes the whole section disappear: the table, the tab row, the title and the divider line. The user is then stuck and cannot switch to another tab that does have data. Separately, if a refresh comes back with fewer tabs than before, the remembered tab position can point past the end of the new list and the screen breaks. An empty tab should hide only its table. A stale tab position after a refresh should fall back to the first tab.

Today showBottomTable and its middle-section counterpart treat three cases alike. A null section, an empty tab list, and a chosen tab with an empty row list all set the container, the type group, the title and the line to GONE. The first two cases are right, because there is nothing to show. The third is wrong. The tabs exist, only the selected one lacks rows, and hiding the RadioGroup leaves the user no way back to a tab with data. So in the empty-rows branch I keep the container GONE and make the type group, title and line VISIBLE.

Once a section can move from an empty tab to a populated one, the populated branch must undo that state. It currently only clears and refills the container and never sets visibility, so a container hidden by an earlier empty tab would stay hidden. In that branch I set the container, title and line to VISIBLE before rebuilding the rows. I'm not adding a VISIBLE call for the type group there. The empty-rows branch no longer hides it, so in that path it should already be visible. Whether the null or empty-list branches can hide it and then be followed by a populated render without another visibility reset still needs a look.

The second problem is the tab positions. The field comment says bottomSelectedIndex and middleSelectedIndex are zeroed only in initData and used directly as indexes, so that a refresh redraws the same tab. The show methods call getList().get(position). If a refresh returns fewer tabs than the user's current position, that lookup goes out of range. The simplest fix that keeps the "refresh keeps your tab" behaviour is to check the index where each section rebuilds its tab group. That is right after the loop that calls setIndex on each item and before the RadioButtons are created. If the index is greater than or equal to the new list size, it resets to 0. Probably the code after that checks the matching button and renders that tab, so the reset has to come first. I'd rather reset to the first tab than clamp to the last. The old last tab is not the same entry anyway, and 0 matches what initData does. I'll update the field comment and the showBottomTable comment so they describe both the new reset rule and the narrower hiding rule.

An empty tab list should never reach the check, because the show method's empty-list branch handles it. Even if it did, the index would become 0 and the show method would take that branch first. An index exactly equal to the new size must reset, so the comparison has to be greater-or-equal, not greater. Indexes still within range are left alone, so a refresh with the same or more tabs still lands on the same position.

Nothing outside these two sections needs to change. The top section is handled separately, and the same pattern may be worth checking there later.

A test should pin down four things. Selecting an empty tab hides only that section's table, and the tabs, title and line stay visible. Switching from there to a populated tab shows the table again with just that tab's rows. After a refresh that shrinks a section's tab list below the stored position, the section renders tab 0 without an exception. After a refresh that keeps enough tabs, the section renders the previously selected tab.